The UserPassLoginFragment members injector, like the other fragment injectors, imports MembersInjector, Provider and a fragment android-injector helper from a placeholder `unnamed` package. That package does not match the real Dagger and javax.inject types, so these injectors do not line up with the libraries the app uses. It also writes a pass-login view-model field name that does not match the fragment's field. The injectors should compile against the real library types and set the field the fragment actually declares.

Today the injector implements MembersInjector and holds Provider fields, both imported from `unnamed`. It sets the android injector through `unnamed.DaggerFragmentInjector`. Those names don't match the libraries in use. The type is `dagger.MembersInjector` and the provider is `javax.inject.Provider`. The android-injector helper that fits here is `DaggerAppCompatDialogFragment_MembersInjector` from dagger.android.support, which probably means the shared base fragment extends DaggerAppCompatDialogFragment; I should confirm that. The same three imports and the same call swap are needed in the other fragment injectors: RechargeListChip, SelectInterestTag, Splash, SelectCountry, RecommendDetail, SelectLoginRegister and Follow. I'm swapping imports and references only. Injection order and the BaseFragmentInjector calls stay the same.

In injectPassLoginViewModel, the assignment targets `passLoginViewModel`, but the fragment's field appears to be `vm`, so I'll assign to that. I still need to check the fragment's declaration to be sure. A test should build the injector with stub providers and call injectMembers. It should then check that the android injector, factory, executors and `vm` are set. It should also check that each provider is read once.